The view models call the shared `launch` helper with callback parameter names that differ from caller to caller: `block`, `requestOp`, `error`, `doError`, `onCatch`, `errorOp`, `complete` and `doFinally`. The calls should use one consistent set of names, so each call reads the same and new code has no guesswork. What each call does should stay exactly as it is.

In this view model, `getVerCode` and `queryHistory` each pass `block` for the request and `error` for the failure callback. The success path dispatches `AIVerCodeResult`, or `AIQueryHistoryData`/`AIQueryNewData` depending on `type`. The failure path dispatches `NormalError(clubError)`. Other view models use `requestOp`, `errorOp`, `doError`, `onCatch`, `doFinally` and `complete` for the same slots, so the `launch` signature is probably being narrowed to one vocabulary: `onRequest`, `onError`, `onComplete`. Once that happens, the old names here stop compiling.

I'm switching both calls to named `onRequest` and `onError` rather than relying on positional arguments. Named arguments keep the calls readable, and they tie each call to the parameter names, so any later rename of `launch`'s parameters shows up as a compile error, and a reorder cannot silently swap a lambda. Neither call uses a completion callback, so nothing else changes. The lambda bodies, including the `type == 0` branch, stay exactly as they are. Every other caller of `launch` in the project still needs a check, because any stale name breaks the build. A test should confirm that verification-code and history failures still emit `NormalError` and that each success path emits the same states as before.